ContactData keeps a phone number field with a getter and setter that nothing reads or fills in any more. This dead state makes the class look as if it carries a number it never has. It should go, so the data class shows only what it really holds.

ContactData carries lookup, displayName, contactId, messageId and messageText. It also has a phoneNumber field with getPhoneNumber and setPhoneNumber. As far as I can tell, no current caller sets or reads it, so every instance has it as null. Anyone reading the class could wrongly expect a contact's number to be here. The class is Serializable, so dropping a field changes the serialized form. I still need to check whether ContactData objects are ever persisted or passed between components in serialized form. If they are only passed within a running app, removing the field is harmless.

I am deleting the field and both accessors rather than deprecating them, because a deprecated accessor would keep the same misleading signal. I will search the whole project, tests included, for getPhoneNumber and setPhoneNumber on ContactData, so that the build fails nowhere. No new behaviour needs testing. It is enough that the existing tests still compile and pass. This fits the wider cleanup of unused helpers elsewhere, such as AppDatabase.dropTable and the duplicate billing accessors.